The network packet handlers fetch the player's level into a temporary `Level` variable only to type-check it against `ServerLevel` on the next line. This leaves extra noise and a `Level` import that exists only for that throwaway variable. The handlers should do the check directly and behave exactly as before.

Right now the handler in `SetCombatModePacket` gets the sender, returns if it is null, stores `player.m_9236_()` in a `Level playerLevel`, and then pattern-matches that local against `ServerLevel level`, bailing out if it isn't one. The local is never used again, so it exists purely to feed the `instanceof`. I can put the call straight into the pattern match, `player.m_9236_() instanceof ServerLevel level`. The binding `level` stays the same, so everything after it, such as `level.m_6815_(this.entityId)`, is untouched. The early return for a non-server level is preserved.

With the local gone, the `Level` import is probably unused in this file, and I should drop it so nothing warns. The same pattern sits in `SquadTogglePacket`, `ToggleFollowPacket`, `SetTargetTypesPacket`, `WitherOrderPacket` and `BuildRequestPacket`. I'll fix them together so they stay consistent. In `BuildRequestPacket` the binding is `serverLevel`, and it keeps that name. No behaviour changes, so a compile plus a quick in-game packet round trip is enough.